The tab click handling in PageSlidingIndicator, like the click listeners in several other widgets and activities, still uses verbose anonymous inner classes. Since the project can use Java 8 lambdas, these listeners should be written concisely so the code reads more easily. Behaviour must not change.

In PageSlidingIndicator, each tab TextView built in the loop gets an anonymous OnClickListener. Its onClick calls pager.setCurrentItem(position) and ignores the View argument. That is a single-method interface wrapping a one-line body. This is also the only reason android.view.View is imported. OnClickListener is a functional interface, so a lambda taking v and calling pager.setCurrentItem(position) does the same thing. Once the anonymous class goes, the View import is unused and can be dropped.

The captured position has to stay effectively final for the lambda, which it already is for the anonymous class. pager must be too. TitleBar, UploadControlActivity and UserUploadVideoDialog get the same treatment. There I need to watch `this` semantics: inside a lambda, this is the enclosing activity, so UploadControlActivity.this can become this. Lambdas need Java 8 source compatibility in the build config, which I still need to check. A quick check that tapping a tab switches the ViewPager page is enough.